Every time an HttpRequest is built, it opens a fresh OkHttp disk cache on the same "ok-http-cache" directory under the app's files dir. Several live caches on one directory can conflict and leak file handles. All requests that use the same directory should share one cache, so caching stays consistent and resources are not wasted.

Right now the constructor creates a new Cache for the "ok-http-cache" folder in mContext.getFilesDir(), with SIZE_OF_CACHE as the limit, each time it builds an OkHttpClient. Because HttpRequest is probably created many times, many Cache instances end up holding the same directory. OkHttp expects one Cache per directory. With several, each keeps its own journal and open files, and they can overwrite each other's entries.

I'll keep one static Cache behind a small synchronized helper. It reuses the existing instance when its directory() equals the requested dir and builds a new one otherwise. Synchronizing covers concurrent construction. Comparing directories covers a different Context files dir, for example in tests, without handing back a cache that points somewhere else. The size from the first call wins for a given directory, which is fine since SIZE_OF_CACHE is a constant. The surrounding try/catch and the rest of the builder setup stay as they are. A test should check that two calls with the same dir return the same instance and that a different dir returns a new one.